The Compose int state used across the app is referenced by the opaque name `f2`, so it is hard to tell that these callbacks are writing to a mutable integer state that drives recomposition. References should use the readable state type name everywhere, with behaviour unchanged.

In LazyListContentBuilder, kind 0 casts its captured data to `f2`, takes the upper 32 bits of the packed size value from `androidx.compose.ui.unit.q`, and passes that int to `f`. `f2` is clearly the mutable int state: elsewhere `Q()` reads it and `f` writes it. I want the type itself named `MutableIntState`, so the import and the cast change and nothing else. The shift, the cast to int and the `Unit.INSTANCE` return stay as they are. A local alias or a comment would leave every other call site just as unreadable.

This is a reference swap only, so it has to reach every place that still uses `f2`. That includes IntStateUpdater, InputSizeCallback, InputBoxLambda, DrawingHandler, the counter-incrementing Function0s and constructor parameters such as ChartWebViewFactory's. Any file still using the old name will fail to compile, so a full build is the main check. A small test can pin down that the upper 32 bits of a packed size are stored in the state.